If a list screen is paused and resumed while its first page is still loading, it asks for that page a second time. When both answers arrive, the same items show up twice. This affects the OJS themes screen as well as the other list screens that load in onResume. Each item should appear only once, whether the screen is resumed before or after the answer comes back.

Today onResume calls requestData whenever mAdapter.getCount() is 0. That check is meant to stop a reload when coming back from Ojs3Activity. But the adapter also stays empty between sending the first request and parsing its answer. A pause and resume in that window (a dialog, a quick task switch, a rotation-free interruption) queues a second identical request. Both answers are then parsed, and each one probably adds its items to the adapter, so the list is duplicated. I could clear the adapter before adding, but paging appends later pages on purpose, so clearing would break "load more". Cancelling by tag through the queue would also work, but it touches ApplicationController and is more than this needs.

Instead I'll keep a boolean, mCarregando, that marks a request in flight. I set it right after addToRequestQueue and clear it in onErrorResponse and in the parse task's onPostExecute, so a failure still lets the retry view or the next resume ask again. I clear it on hide-progress, before the result check, so a null result doesn't leave it stuck. The other list activities and the fragment have the same pattern and need the same change. A test should open OJS, pause and resume before the answer, and check that the list shows exactly the expected items once.